The event and model classes, and the JSON number adapters, check for null and compare values through an unclear helper, `k_2`, with one-letter methods. That makes the code hard to read. They should use the standard Kotlin runtime intrinsics instead, so each call says what it does, with no change in behaviour.

Right now `GenericStringEvent` calls `k_2.g(data, "data")` in its constructor and `k_2.b(...)` in `equals`. The same helper is used across other models, the Parcelable creator and the Integer/Long/Float/Double adapters. Judging by how they are used, `g` is probably a parameter null check, `f` an expression null check, and `b` a null-tolerant equality. Those map onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Switching to those names documents intent directly. I prefer that to wrapping `k_2` with better-named local helpers, because another layer would add nothing.

The swap has to go through every file that imports `fu.k_2`, not only this one. Semantics must stay identical: `areEqual` treats two nulls as equal, and checkNotNull still throws on null with the same argument name. I still need to confirm the exact exception type `k_2.g` throws. In the adapters, comments still mention `k_2.b` and should probably be reworded. Tests should pin down that `equals` handles null `data` on both sides, and that the constructor rejects null.